Several names in the sync code say something other than what they do, which makes the code hard to read and review. In the sync class, a setter carries a stray "m" prefix in its public name. A method that stores one downloaded module is named as if it only fetched data. In the variety download, the accumulating list is called "variety" while the loop item is called "variet". Similar misleading names appear in the sync service, the receiver, the web client and the about dialog. I want these names to describe what the code does, with no change in behaviour.

In SyncData the public setter setmOnProgressInterface leaks the member-field prefix into its public name, and its parameter repeats that prefix. Its only caller I know of is SyncDataTask, which calls it with itself. The private getModuleDataToSave does not return anything to save. It takes a Module and a ModuleDao, resolves the module's reference ids against local rows and stores it. So saveModule fits better. The javadoc above the download/upload ordering names this method, so that comment has to follow the rename, or it will point at a method that no longer exists. In the variety download, the outer list named variety collects every downloaded batch and feeds the progress counts, and the loop variable variet is a single item. Renaming them to downloadedVarieties and variety fixes the singular/plural mix-up.

This is a pure rename, so behaviour must not move at all. In the variety loop I need to keep findByIdNoFilter, update and insert all acting on the loop item, and keep addAll, countSent and setProgressData working on the accumulating list. With the names swapped, that is the one place where a slip would compile and still be wrong. The unused local update stays as it is, because tidying it is outside this rename. I considered also deprecating the old setter instead of renaming it. But the class is internal to the app, so renaming it and fixing the caller is simpler.

The same pass covers the nearby files. In SyncService, getActiveNotification's parameter is renamed to notificationId. Its doc comment noting that the parameter shadows the static field is no longer true after the rename, so it goes. In SyncReceiver.foregroundServiceRunning the argument is compared with a service class name, not a package, so it becomes serviceClassName. In WebClient.sendClaimPhoto the parameter becomes photo, and the temporary response goes away. AboutDialog's showLoading and hideLoading actually show and close the about dialog, so they become showAbout and closeAbout. That means updating the close button listener, the class and setDialog javadocs, and the caller in AbstractActivity.

A test cannot really pin down a rename beyond the build succeeding. Still, it is worth checking that a variety sync inserts new rows and updates existing ones as before, and that progress reports still count the accumulated varieties. Module sync should still resolve and store each paged module. I should also search the project for any other uses of the old names before finishing, including string or reflective references, which are probably absent but still need a look.